When the user switches categories, or leaves recommend mode, while a list request is still in flight, the late reply overwrites the list with data for a category no longer shown. A failed stale request can also clear the current list. Only replies that match what the list currently shows should have any effect.

Today `requestData` builds the URL from the current `classifyInfo` and fires a Volley request. The success listener acts on any non-null response. It clears `dataList` when `clearFirst` is set, then replaces the list. The error listener calls `completeListener.onError()` and clears the list whenever a listener is bound. Neither callback checks whether the view still shows the category and mode that the request was made for. So a slow reply lands on whatever the user moved to next. I capture `classifyInfo` in a final local when the request starts. Both callbacks then compare it by reference to the field and also require `mode == MODE_RECOMMEND`. If either check fails, the reply is ignored and complete or error is not signalled. That matches how a null response is already handled.

Comparing by reference assumes a category switch assigns a new `ClassifyInfo` object rather than mutating the old one. Other code that sets `classifyInfo` still needs a look to confirm this. Cancelling requests by Volley tag is a possible alternative, but it depends on how the queue is reached, and the local check works without it. A test should switch the category before a stubbed response arrives and confirm the list stays unchanged and no listener fires. It should do the same for an error arriving after the mode changes.